The rank test time screen still shows its load-failure message through the old e.p.w.ToastHelper, while the rest of the app has moved to the shared toast helper. It should use the common toast so failure messages look and behave consistently across screens.

When loading fails, RankTestTimeFragment's onLoadError stops the swipe-refresh spinner, shows "加载失败" plus the throwable's message through ToastHelper.show(activity, ...), and then calls observeData() again. Other classes (AuBubble, PayTask, UpdateHelper, AuPlayController) already use app.common.toast.ToastUtil, and AuBubble is moving off its older TipUtil, so this fragment is a leftover on the old helper.

The fix is to swap the import and the one call to ToastUtil.show(activity, ...). The message text, the refresh reset and the observeData() retry stay as they are. ToastUtil also has an overload without a context, but passing activity keeps the call the same shape as before. I should probably grep for other ToastHelper users before anyone removes it. A check should confirm that a failed load still stops refreshing, shows the same text, and restarts observation.